In the dialog that lists documents on the server, pressing the group, personal or received button with nothing selected falls back to the first entry. When that list is empty there is no first entry, and the press fails instead of doing nothing. An empty list should make the button a harmless no-op.

Today each of the three button branches reads the selected index from groupList, personalList or receivedList. It sets i to 0 when the index is negative, then acts under if (i>=0). Because a negative i is always forced to 0, that guard never stops anything. With an empty groupDoc, personalDoc or receivedDoc, the elementAt(0) call is then made on an empty vector, which probably throws. In the personal branch that call sits inside a try. The other two need a look to see how far the failure propagates.

The simplest fix is to fall back to 0 only when the matching vector is not empty. An empty list then leaves i negative, and the existing i>=0 guard skips the body. I prefer that to wrapping each branch in catch handlers, because it keeps the intended fallback and reuses the guard that is already there. A selected index is left as it is. I also update the explanatory comment. Tests should cover each button with an empty list, where nothing happens. They should also cover a non-empty list with no selection, which should still open the first entry.